The coupon dialog's "look balance" action posts a bare event number, and several other dialogs and services do the same. Senders and subscribers must agree on these numbers by memory, so a typo or drift quietly breaks navigation. The codes should be referred to by readable, shared names.

In ManualCouponDialog, the tvLookBalance click handler calls EventBusUtil.postEvent(292) and then dismisses. The same literal 292 appears in CouponUnsubscribeDialog and HostJsScope. Other senders use 41, 153, 277, 135 and more, and nothing ties any of these to what they mean. I'll refer to the code through a named constant in a shared EventBusCode holder under com.gartetro.base.utils, next to EventBusUtil, using LEADER_GOTO_ME. Keeping the post-then-dismiss order is the least risky choice, since I don't change when the event fires.

The constant must keep the value 292, or subscribers stop matching. Other senders need the same treatment, including the coupon and novice dialogs, HostJsScope, UserUtils, SocketService and the card and pay dialogs. Subscribers probably still compare against raw numbers and need a look. A test should pin the constant values to the old numbers and check that clicking tvLookBalance still posts 292 before dismissing.